The event serializers don't agree on their helper vocabulary. Most still go through Kryo-named writer and reader helpers and a `FieldFlags` class, with "is zero / is null / is empty" checks. A few newer ones, such as the task registration serializer, already use a different writer with "is non-zero / is non-empty" checks. Each serializer also overrides a method named `write`.

I want every serializer, including the script application one, to use one shared set of value writer, value reader and header-bit helpers, and one naming style for presence checks. The overridden entry point should become `serialize`. The bytes on the wire must not change, so existing scans still read back the same way.

Today `ScriptApplicationStartedSerializer.writeFields` packs a header byte from six checks: `isZero` on the id and `isNull` on targetType, targetPath, buildPath, file and uri. It writes that byte, then writes each field only when its bit is clear. `readFields` mirrors this. It reads the byte and decodes each field whose bit is clear. A skipped id becomes 0L and a skipped object becomes null. The file reference goes through `FileRefSerializer` with the same string table. All of this sits on `KryoWriter`, `KryoReader` and `FieldFlags`, and the class overrides `write(Object, ScanOutput)`.

The need is consistency. The task registration serializer already calls a writer with `isNonZero`/`isNonEmpty`, while this file and its siblings use the older `isZero`/`isEmptyString`/`isNull` names. I'm moving everything onto a single `ValueWriter`, `ValueReader` and `HeaderBits`, with predicates named for presence: `isNonZero`, `isNonEmpty`, `isPresent`. The override becomes `serialize`. I could keep the Kryo-named classes and only add aliases, but that leaves two vocabularies side by side, which is the problem I'm fixing. A straight rename across all serializers is easier to review.

The part I have to be careful about is the header semantics. The old calls handed `packFlags` "should skip" booleans, and a set bit means omitted, since fields are written only when `isBitClear`. The new predicates read the other way round by name. Before relying on them, I still need to confirm how `packFlags` and `isNonZero`/`isNonEmpty`/`isPresent` combine. A set bit has to keep meaning "absent", or the read side will decode garbage. The task registration serializer's existing use of `isNonZero` with the same pack-then-`isBitClear` pattern suggests a consistent convention exists, but I'll check the helper bodies directly. Bit positions 0 through 5 and the field order stay as they are here.

This event differs from siblings like `ProjectsLoadedExecutionStartedSerializer` and `RepositorySerializer`. Those skip empty strings and empty maps and read them back as "" or an empty map. Here the strings and the file are skipped only when null, so "" is still written and read back as a real string. That means `isNull` must map to `isPresent`, not to `isNonEmpty`. Otherwise empty strings would silently become null after reading. The comment in `readFields` describing the null/"" behaviour stays accurate as long as that holds.

Beyond this file, the base class declaring the abstract method has to change from `write` to `serialize`. Every subclass override has to follow, or the `@Override` annotations stop compiling. Any caller that invokes `write` on a serializer needs updating. The old helper classes have to be renamed or replaced project-wide, including in `FileRefSerializer` and `ValueSerializer` where they probably use them too. Methods like `writeVarIntPositive` and `toSortedSet` in `RepositorySerializer` must exist under the new writer.

For tests, I want round trips of `ScriptApplicationStarted_1_0` pinned down in several cases. All fields set. Id zero. Each string null versus "". File null versus present. I'd also assert that the encoded bytes are identical to what the current serializer produces for the same inputs, including the header byte value, so the wire format provably doesn't move. The same byte-equality check across the sibling serializers would catch any predicate whose sense got flipped in the rename.